The login activity posts its third-party login results back to the UI thread through an opaque helper, `com.mob.tools.utils.j`, and its method `a`. Nobody reading the code can tell what these calls do. Other files in the project are moving to the readable, documented ShareSDK utility API, so this file should do the same. The messages sent must keep their current codes (34 through 38) and payloads, and `handleMessage` must still receive them. The aim is code that is clear and does not rely on an unclear helper, with no change in how login behaves.

Today the activity implements `Handler.Callback` and `PlatformActionListener`. In several places it hands work back to the UI thread through `j.a`, which has two overloads. One takes an int code and the activity, used for codes 37, 35 and 34. The other takes a prebuilt `Message` and the activity, used for code 38, where `obj` holds the third-party name, and code 36, where `obj` holds the platform. The name `j.a` says nothing about what it does. Judging by how it is called, it works like a UI-thread dispatcher that routes the message to the given callback.

I'm swapping the import to `com.mob.tools.utils.UIHandler`. I map the int-only calls to `UIHandler.sendEmptyMessage(code, this)` and the `Message` calls to `UIHandler.sendMessage(msg, this)`. That keeps the codes and the `obj` payloads exactly as they are, so `handleMessage` needs no change. I'm not switching to a plain `android.os.Handler` owned by the activity. That would be a larger restructuring, and the ShareSDK utility already covers posting to the main thread with a callback target. The conditions stay untouched: the `ACTION_USER_INFOR` checks and the `openid` emptiness check before `sendLoginIntent` still decide when a message goes out.

I still need to check two things in the project. First, that the linked mob tools version actually exposes `UIHandler` with these two static signatures. Second, whether other files use `j.a` the same way, since they probably need the same treatment. A test, or at least a manual pass, should confirm that each branch delivers its message to `handleMessage` on the main thread: a successful login with an openid gives 37 followed by the login intent, cancel gives 35, error gives 34, completion gives 36 with the platform as `obj`, and the path that builds message 38 still carries the third-party name.